On devices below API 23, the consent screen asks the system for screen-capture permission. When the user agrees, nothing happens: no recording starts and no screenshot is taken. The consent is handed off as an event, but nothing in the running recorder acts on it. The old-API path should end the way the newer one does. Granting consent for a recording should start the recording, and granting it for a screenshot should take the screenshot. Refusing should leave the recorder without a projection and without errors. The test for this screen should check that the recorder itself responds, not only that an event was posted.

RequestPermissionsBelow23Activity launches the system consent request with request code 1003. When the result comes back, it posts the result on the default EventBus and finishes. The event is an IntentResult when a recording was asked for and an IntentPayload when the start intent carries capture_screenshot. The current test only checks that half of the path. It registers its own subscriber, receives exactly one event, and compares the projection extra it got back. It never checks whether anything in the app receives those events, and in ScreenRecorderService nothing does. So the consent is posted and then lost.

ScreenRecorderService already takes work from EventBus this way: onDeleteRequested subscribes with ThreadMode.MAIN. I will add two handlers in the same style. onRecordingConsent takes an IntentResult and onScreenshotConsent takes an IntentPayload. Each passes the event's result code and data to initMediaProjection. Only when that returns non-null does the handler call startRecording or takeScreenshotNow. I could have the activity bind to the service or send it an intent instead. But the activity already posts exactly these two event types, and the service already listens on the bus, so subscribing costs one method per kind and leaves the activity unchanged. MAIN is the right thread mode because both follow-ups touch the projection and display objects the service creates.

The main edge case is refusal. With RESULT_CANCELED, initMediaProjection should return null, so neither action runs and mediaProjection stays null. That null check is why the handlers test the return value rather than assuming consent. I still need to confirm that the service registers with EventBus in onCreate and unregisters in onDestroy. The handlers only fire if it does, and a test that never destroys the service would leave a stale subscriber between tests.

The test has to change shape. It should start a real DefaultRecorderService through Robolectric.buildService and call create, then drive the consent screen, then assert on the service's fields. Robolectric has no MediaProjection shadow, so a plain intent with a made-up extra cannot give the real MediaProjectionManager anything to build from. Instead, the result data carries a binder under MediaProjectionManager.EXTRA_MEDIA_PROJECTION: a small IMediaProjection.Stub that reports a valid projection with video capture. That lets initMediaProjection build a real projection object. The start intent no longer sets permission_code, yet the test still expects request code 1003, so the activity probably defaults to it. That is worth confirming.

The screenshot test starts the screen with capture_screenshot set to true and answers with RESULT_OK. It checks three things: the screen is finishing, the recorder's mediaProjection is non-null, and its virtualDisplay is non-null. The last one shows that takeScreenshotNow actually ran, not just that the projection was set up. The refusal test answers with RESULT_CANCELED and checks that the screen still finishes and mediaProjection stays null. Both tests call destroy on the service at the end.

With the recorder as the subscriber, the test's own Subscriber class, the @After unregister, and the list-of-events imports are no longer needed. The recording branch gets no test of its own here, because checking startRecording under Robolectric would need much more setup. It shares the same null-guarded initMediaProjection call, so the screenshot and refusal cases cover the shared logic.